Every composable screen in the app that resolves its view model from LocalViewModelStoreOwner currently goes through an in-house composeutil.ViewModelHelpers wrapper, and at least one navigation graph uses a similar in-house NavHosts wrapper. This covers AllQuestionsViewModel, ExamSet6ViewModel, the question-range and picture-question models, the quiz, review, result and history screens, and the timed and practice routes. We want these screens to rely directly on the AndroidX lifecycle-viewmodel-compose and navigation-compose libraries. The aim is to drop the extra indirection and stay aligned with upstream behaviour, while view model creation keeps working exactly as it does today.

Today each affected composable in AppUtils follows the same pattern when no view model is passed in. It reads the owner from LocalViewModelStoreOwner and throws an IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if none is present. It then builds CreationExtras, using the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE otherwise. Finally it calls composeutil.ViewModelHelpers.viewModel with the Kotlin class, the owner, the extras and the composer, then casts the result to the concrete type. The same shape appears for AllQuestionsViewModel, exam.ExamSet6ViewModel, quizmodel.Questions101To200ViewModel, exam.RandomExamViewModel and quizmodel.PictureQuestionsViewModel.

The need is not a bug in that logic. It is that the helper sits between us and the library that actually owns view model creation. The AndroidX compose artifact already exposes a viewModel entry point on ViewModelKt that takes a KClass, a ViewModelStoreOwner, CreationExtras and the composer. Because the arguments we already pass line up with that, the cleanest move is to call ViewModelKt.viewModel directly and change only the import. In the same spirit, NavHosts.navHost in the quiz UI becomes NavHostKt.NavHost from navigation-compose, with the same argument list and the same 1769472 changed-flag constant.

I could instead keep ViewModelHelpers and have it delegate to AndroidX internally. That would leave a second name for the same operation and a dependency on composeutil that every screen still imports. Swapping the call sites keeps the owner lookup, the extras selection, composer.end(false), the cast, and the masking of the dirty bits with ~0xe exactly as they are. Only the function that does the lookup changes. That keeps the behavioural surface small and easy to review.

The edge cases are the ones the surrounding code already handles, and I leave them untouched. A missing owner still throws the same message before any lookup. An owner without a default factory still gets empty extras. I do need to confirm that the library function's parameter order and its optional key and factory parameters match what ViewModelHelpers accepted. If the library signature also takes a key or factory, the four-argument form would have to resolve to the right overload. The composer group balance matters too, since composer.end(false) follows the call. If the library function opens groups differently from the helper, the change-flag bits could misalign. That still needs a look against the library version we depend on.

Several other files repeat this pattern and need the same substitution. In QuizUiUtils that means QuizViewModel, ReviewViewModel, ResultViewModel, HistoryViewModel, PracticeQuizViewModel and ExamQuizViewModel, plus the NavHost call. In the Kotlin file, TimedQuizRoute and PracticeQuizRoute change as well. Once nothing references composeutil.ViewModelHelpers, the helper can probably be deleted, which I will check with a project-wide search. The build must declare the lifecycle-viewmodel-compose and navigation-compose dependencies directly and not pick them up transitively.

For tests, I want a compose test for at least one screen, for example the one backed by AllQuestionsViewModel. It should check that, with no view model argument, the instance obtained comes from the provided ViewModelStoreOwner and is the same across recompositions. A second case should check that providing no owner still raises the IllegalStateException with the existing message. A navigation smoke test should confirm that the NavHost still lands on the start route with the given transitions.